The Board's hover listener for group B's pending list calls static hooks whose names, Board.onKaloxaTabEntered and onKaloxaTabExited, say nothing about what they handle. Its doc comment also talks about a "tab". Mouse enter and exit on that list should reach clearly named Board handlers for that area, so the wiring is easy to follow and to test.

Right now BoardHoverListenerB keeps a Board target. Its mouseEntered and mouseExited pass that target and the event to Board.onKaloxaTabEntered and Board.onKaloxaTabExited. Those names are unclear and don't describe the component. The class comment says it handles "the tab", but the listener is actually attached to group B's pending list. I plan to call instance methods on the target, groupBPendingAreaMouseEntered and groupBPendingAreaMouseExited, instead of static helpers that take the board as an argument. That matches how the sibling listeners (A, and forwarders 1–3) are being moved to noticeArea, groupAPendingArea, groupACompletedArea and groupBCompletedArea handlers.

Board has to expose these handlers, at least package-visible, and the old static kaloxa hooks probably go away once nothing calls them. That still needs checking across the project. A test should build a Board and fire enter and exit events through this listener. It should check that the matching groupBPendingArea handler runs, and that the enter handler and the exit handler are not swapped.